When the system recreates the user edit dialog, for example after a rotation or a process restart, it comes back with no user and an unknown create/edit mode, so saving fails or misbehaves. The dialog should survive recreation, keep what was typed, and still save the right account. Usernames entered when creating an account should also have surrounding spaces stripped.

Today the factory method sets `createMode`, `user` and `callback` directly on the fragment instance. A fragment rebuilt by the system goes through the empty constructor, so those fields are lost. `user` is null and `createMode` falls back to its default. The save path then calls setters on `user`, which cannot work. The fix is to put the mode, and the username in edit mode, into the fragment arguments, because arguments survive recreation. In `onCreate`, when there is saved state and `user` is null, I rebuild the state: a fresh `UserAccount` in create mode, or a lookup through `UserDatabase.getInstance().getUserByName` otherwise. The view fields restore their typed text themselves.

The callback cannot be stored in a Bundle, so a recreated dialog saves only to `UserDatabase` and the caller is not notified. I should state that plainly in a comment. If the edited user has since been deleted, the lookup probably returns null, and that case needs a look. Separately, trimming the username in create mode matches how email is already handled. Tests should rotate the dialog in both modes and check that saving then hits the correct account. The open-intents sheet gets the same treatment.